The E13B demo window's controls still carry the generic names the form designer gave them: textField through textField_5, lblNewLabel_1 and on, rdbtnNewRadioButton_1, chckbxNewCheckBox, btnNewButton_1. Anyone reading the recognition handlers has to trace each field back to its layout code to learn that textField_1 is the max resolution, or that textField_4 is the amount symbol. The controls should be renamed after what they hold or do, so the parameter-setting code reads plainly. The window's look, its defaults and its recognition behaviour must stay exactly as they are.

Right now the frame declares six JTextField members named textField through textField_5. The constructor builds labels, radio buttons, a checkbox and two buttons as locals with designer defaults. Both action listeners, clipboard and file, read those fields by those opaque names. They read them to set EXPECTEDCHARS, MAXRESOLUTION and SYMBOL1–SYMBOL4, and they test rdbtnNewRadioButton_1 and chckbxNewCheckBox to choose the engine and the multispectral flag. The only way to map a name to its meaning is to match setBounds coordinates against the nearby JLabel text.

This is a pure rename, and the label strings and default texts fix each mapping. textField defaults to "0" beside EXPECTED CHAR, so it becomes textFieldExpectedChars. textField_1 defaults to "150" beside MAX RESOLUTION and becomes textFieldMaxResolution. The four symbol fields sit beside BSB, DOMESTIC, AMOUNT and DASH SYMBOL and feed SYMBOL1 through SYMBOL4 in that order. They become textFieldBsbSymbol, textFieldDomesticSymbol, textFieldAmountSymbol and textFieldDashSymbol. The labels take names from their text, and the "(0=auto)" label becomes lblAuto. The radios become rdbtnClassic and rdbtnAdvanced, the checkbox chckbxMultiSpectral, and the buttons btnRecognizeClipboard and btnRecognizeFile.

The file itself suggests other routes. One is pulling the duplicated parameter block out of both listeners into a shared method. Another is swapping the null layout. I am not doing either here. Merging the two listeners would change their structure, and reviewers should be able to confirm from a rename alone that behaviour is untouched. That refactor can come later and will be easier to read once the names are meaningful.

A few things need care. rdbtnAdvanced and chckbxMultiSpectral stay final, because the anonymous ActionListener classes capture them. rdbtnClassic is not final, and it is only used for layout and the ButtonGroup. The text fields are instance members, so the inner classes reach them without final. Every reference has to move with its declaration, including the ButtonGroup adds and the setBounds and add calls after each listener. A missed one is a compile error, so the compiler catches it.

The known rough edges stay as they are: parseInt on non-numeric input, and charAt(0) on an empty symbol field. The existing comments already describe them, and fixing them is a behaviour change outside this rename. The comment describing the ADVANCED and CLASSIC branches still matches, since it speaks in terms of the modes, not variable names. Because the fields are private, nothing outside this class should refer to them. Still, I should search the project for the old names in case a form-designer file or another class uses them.

For verification, the key check is that the window behaves the same. The same defaults should show: 0 and 150, and ":", ";", "<", "=". ADVANCED and MULTI SPECTRAL should be preselected at the same bounds. Each button should still send each field's value to the same E13BPARAM constant. A test that takes the six text fields by their new names should check the default texts, and that the symbol fields map in order to SYMBOL1 through SYMBOL4. That guards the one real risk, which is mixing up two symbol fields during the rename.